VideoCallReceiveActivity is cluttered with explicit upcasts that do nothing: `this` is cast to FragmentActivity, ActivityResultCaller, LifecycleOwner and ComponentActivity's interfaces, views are cast to View, anonymous Function0/Function1 objects are cast to their own types, ViewModelLazy is cast to Lazy, factories are cast to ViewModelProvider.Factory, and null is cast to DefaultConstructorMarker. This noise hides what the activity actually does and keeps imports around that serve no other purpose. I want the file cleaned up so it reads as ordinary Java with no change in behavior.

Right now the activity wires up its permissions, binding, layouts and view models through a lot of redundant casts. In onCreate, RtcPermission gets `(FragmentActivity)this` and `(ActivityResultCaller)this`, and setContentView gets `(View)` on the binding root. In initView, addView calls cast to View and the exit and cancel callbacks are wrapped as `(Function1)(new Function1(){...})` and `(Function0)(new Function0(){...})`. The constructor has the same pattern for each ViewModelLazy delegate. The Companion field passes `(DefaultConstructorMarker)null`.

Every one of these is a widening conversion or an identity cast. The activity is itself a FragmentActivity and an ActivityResultCaller through BaseVideoCallActivity, and it is a LifecycleOwner too. The binding root is a FrameLayout, and the layouts added to it are views. ViewModelLazy implements Lazy, and the factory classes are ViewModelProvider.Factory implementations, since they are already returned from a method typed that way. Java applies all of these conversions implicitly, so the casts add nothing. The plan is to delete them and then drop the imports that only the casts used: View, ActivityResultCaller and FragmentActivity. LifecycleOwner stays imported because the local variables are still declared with that type. ComponentActivity also stays, because the constructor keeps the `(ComponentActivity)this` local that the store providers receive.

I'm keeping the anonymous inner classes rather than converting them to lambdas. Function0 and Function1 are functional interfaces, but the anonymous classes call helper methods on themselves, such as `this.handleExitConfirm` and `this.createFactory`. Inside a lambda, `this` would mean the activity, so converting is a larger change than I want here. Removing the outer cast only requires dropping one closing parenthesis at each closing brace.

The `null` for the Companion constructor needs some care. Without the cast, overload resolution has to pick the right constructor. If Companion has both a private no-arg constructor and a synthetic one taking DefaultConstructorMarker, a single null argument still matches only the one-parameter constructor, so the call stays unambiguous. I should check that no other one-parameter reference-typed constructor exists on Companion. If one does, the cast has to stay.

Similarly, the RxPermissions constructor might have overloads for Fragment and FragmentActivity. Passing the activity picks the FragmentActivity overload without help, because an activity is not a Fragment. RtcPermission's third parameter probably takes ActivityResultCaller, which I should confirm against its signature. The `0, 8, null` default-mask arguments stay exactly as they are. The metadata annotation and the lazy getters are untouched.

The main test is that the project compiles with no new ambiguity errors. After that, a quick behavioral check is enough. Opening the receive screen should still show the receive layout over the video call layout. The cancel and exit-confirm callbacks should still finish or confirm correctly. Each view model should still be created through its factory with the user info and psrc values that ARouter injects.